When I print a 2D drawing with Print Setup set to Visible area while the page is zoomed and scrolled, the printer changes the view I am working in. Afterwards my zoom, scroll and layer state are gone. The printed output should also match what the screen showed. Printing should leave the on-screen view exactly as it was, and the paper should show the same visible area as the screen.

Today getOwner() on Document2DView returns this. Whatever asks for the owner to print gets the live on-screen view, and that is probably DocumentPrinter. The printer puts its print transform, zoom and layer options on that view and adds the markups to it. All of that lands on the user's canvas, so the zoom and scroll are lost after a visible-area print. I want getOwner() to hand back a separate view of the same page and canvas, so printing can change it freely. I could have the printer save and restore the view's state around the print, but that is fragile. The canvas also repaints while the print is in progress. Cloning is cleaner. The class has to implement Cloneable.

A shallow clone is not enough, because the mutable parts would still be shared. viewProperties gets a new Hashtable copy and layers a new Vector copy, so the printer starts from what is shown. The same goes for layerMap, with a new HashMap copy. painters starts as a fresh, empty TreeMap. changeSupport is rebuilt with the clone as its source, so the on-screen view's listeners hear nothing from the print. A CloneNotSupportedException cannot really happen, so I turn it into an InternalError. A test should zoom and scroll the page and then print the visible area. It should check that the view's transform is unchanged afterwards and that the paper's share of white pixels is close to the screen's.